The delivery distance range in system settings is only checked for being stored and shown again. Nothing checks that the order list actually honours it. Orders carry their distance in metres, so a wrong unit or comparison could let far orders through, or hide near ones, with no test noticing. The settings test should pick a range that separates two known orders: the allocated one 0.9 km away and the waiting one 1.4 km away. The list should then show the near order and leave out the far one.

Today the settings test opens the distance dialog, taps `rlDistance3`, and checks two things: `DVRY_DISTANCE_RANGE` reads 3, and the settings screen shows "3 km". Later it checks the list-related prefs and `OrderUtil.getOrderListViewType()`. It never goes back to the order list to see whether the range filters anything. The order list test now states that distances come in metres, for example a row shows 1.4km for 90010001. So the filter's comparison with a km setting is exactly the kind of thing that can quietly go wrong. I still need to look at the filter code itself to confirm how it converts units.

A 3 km range is useless as evidence. It would include both the allocated order at 강남역빌딩 (0.9 km) and the waiting order at 논현아파트 (1.4 km). So I switch the dialog choice to `rlDistance1` and update the stored value and the label to 1 and "1 km". With 1 km, the two orders fall on opposite sides, and neither sits on the boundary, so whether the filter uses < or ≤ does not matter here.

For the list check, I place it after the existing prefs assertions, once the screen is back on the main list. The list loads asynchronously and may need scrolling, so I wait with `settleUntil` until `scrollTo` on the near address succeeds. Then I assert that the address is among the texts, dumping the texts on failure. Only after the near order is visible do I assert that scrolling to the far address fails. Otherwise an empty or still-loading list would pass the negative check for the wrong reason. That needs `assertFalse` imported. The test then carries on as before by reopening settings and checking the stored state.